Three bugs on the player page. When loading a later page of the anchor list fails because of a network error, the page index is not rolled back, so the next pull skips a page. Long-pressing an owner's photo opens the edit action and also fires the normal click, and the "add" tile reacts to long-press too. Taking a camera photo can lose the picture when the camera returns an intent with no data.

In the anchor-list result handler, the failure branch decrements mVideoPageIndex only in the non-network case, next to the toast. A network error calls mAnchorList.networkErr() and leaves the index advanced, so a retry asks for the following page and one page is silently skipped. The rollback belongs before the network/non-network split so that both failure kinds retry the same page. It still stays guarded by mVideoPageIndex > 0, so a failed first page never goes negative.

For photos, the long-click listener returns false, which lets the click listener fire after toEditPhoto, and it is attached whenever mIsUser is true, including the "add" tile. I return true to consume the long press, attach it only when !isAdd, and fix the comment that says returning false is intended. In onActivityResult, any non-null intent makes uri = intent.getData(), and for the camera that is often null even though photoUri holds the capture. I fall back to photoUri when the request is ANCHOR_PAGE_TO_CAMERA and the data is null, and leave other request codes as they are. Tests should cover a network-error retry requesting the same page, long-press not triggering click and being absent on the add tile, and a camera result with an empty intent using photoUri.